When choosing the default pool for an effective date, each pool's start dates are not checked properly and the end date is not matched to its start date. The wrong pool can be picked. Each start/end date pair should be checked in turn.

In ID_DEFAULT_POOL_ID_cl, _dateCount is set to the raw contents of _poolStDate at the current _poolPos, not to how many sub-values that entry holds. So the loop over _datePos uses a date, or a list of dates, as its upper bound instead of a count. Inside the loop, the start date is read per sub-value, but _effectiveDate is compared with the whole _poolEndDate variable, not the end date that pairs with that start date. Both mistakes lead to bad matches, and _PoolRef is then set from _previousPool for the wrong position.

I'll count the sub-values with DCOUNT on the SM delimiter. That fits the (1, _poolPos, _datePos) addressing already used for the start date. An empty entry then gives zero and the loop does not run. I'll read the end date with the same indices. This assumes _poolEndDate is laid out in parallel with _poolStDate, which I still need to confirm where both are loaded.

Tests should cover:
- a pool with several date ranges where the effective date falls in the second range;
- a date that falls outside every range;
- a single-range pool;
- an entry with no start dates.